The Chromecast options provider is built on an internal Cast type with an unclear name, `s_2`, and on notification option classes from a local `castmedia` package. It should use the public Cast framework types instead, so the provider matches the real Cast SDK contract, survives SDK updates and stays readable to maintainers.

Right now `ChromecastOptionsProvider` overrides `getAdditionalSessionProviders` and returns `MutableList<s_2?>?`. `s_2` comes from `com.google.android.gms.internal.cast`, which is not a public API, and its name says nothing about what it is. The default notification options are made with `castmedia.NotificationOptionsBuilder().build()`, once into a typed value and once more as an instance that is thrown away. My plan is to use the public framework types, `SessionProvider` and `com.google.android.gms.cast.framework.media.NotificationOptions`, and to build the options with `NotificationOptions.Builder()`. I am not wrapping or aliasing the old types, because that would keep the dependency on internal classes alive.

The provider still returns null for additional session providers, and I keep the extra builder call, so its behaviour stays the same. I still need to check that the `CastOptionsProvider` interface declares the same `SessionProvider` signature, or the override stops compiling. I also need to find other users of `castmedia.NotificationOptions`, including whatever `MediaOptions` expects, since they probably need the same switch. A test should build the options from a mocked `Context`, check that the notification options come out as non-null defaults, and check that `getAdditionalSessionProviders` returns null.